Every handler class in the rest layer redeclares the same keywords, vars, status-map exceptions and origin checks on its own, so each file carries copies of the same code. Gather these shared pieces in one place so the handlers stay short, consistent and easier to change.

Today rest$datoms_table pulls el and esc statically from rest$html5 and interns the :id keyword inline with Keyword.intern. Its siblings repeat this pattern. rest$tst, rest$db_uri and others each declare their own STATUS keyword and build an ExceptionInfo with RT.map(STATUS, code). The two CORS wrappers both call matches-origin-whitelist? on the deref'd origin-whitelist. This copying is why each file is long, and why a fix in one place can miss the others.

My plan is to have every handler import everything statically from one shared rest$response class. That class would hold el, esc, kw, the common keywords and vars, and helpers like fail, ok and allowed. Here that means switching the import and using kw("id"). I would rather pull these in by static import than make each class subclass a shared base, since each class already extends AFunction. The html5 helpers must still exist wherever rest$response gets them from, which needs a look. Tests should confirm the table markup is unchanged: id attribute on the table, and one row per datom with e drawn by ecell and the other four fields escaped.